The code-login screen still calls an older layer of helper classes: a second API client, its own prefs wrapper, a toast method under an older name, and wrapper types around the RxJava interfaces. The password-login and register screens and the shared app config are moving to the common networking, prefs, toast and config classes. This screen should do the same, so that one set of helpers serves the whole login flow and the duplicate layer can be retired. What the user sees must not change: the send-code and code-login requests, toasts, the countdown, the stored login time and navigation all behave exactly as they do now.

Today the activity sends a code through `ApiClient2.getInstance().getService().sendCode(...)` and logs in through `loginByCode(...)`, with parameters built by `lib.ApiParams`. It reports results with `ToastUtil.showToast` and, on a successful login, writes the current time under "bindTips" with `UserPrefs.getInstance().saveLong`. The resend countdown is built with `RxStream.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, using `RxConsumer` and `RxAction` callbacks, and its handle is stored in a field typed `RxDisposable`. Each of these is a wrapper or an older name for something the rest of the login code is moving away from.

The other files in this migration make the direction clear. `PhoneLoginActivity` now uses `ApiManager.getInstance().getApiService().login(...)` with `live.ApiParams`. `RegisterPwdFragment` writes "bindTips" through `SharedPrefsUtil.getInstance().putLong` and calls `ToastUtil.show`. `AppConfig` in `app.live` now reads through `SharedPrefsUtil`. If this activity stays on the old layer, it keeps that layer alive on its own, and probably stops compiling once that layer is removed. So I am moving its references to the shared classes.

I will map each call directly to its shared equivalent and not add a local adapter, since an adapter would keep the same duplication under a new name. The send call becomes `sendLoginCode`, still given `requestAreaCode(AccountMapper.formatPhone(phoneNumber), 2)`. The login call becomes `login`, still given `requestCodeLogin(phoneNumber, code)`. I still need to confirm that `live.ApiParams` offers both builders with the same signatures. I also need to check that `sendLoginCode` hits the same endpoint as the old `sendCode`, and that `login` returns something `ApiObserver2<ApiResult<LoginBean>>` can subscribe to, given that the password screen calls the same method with a different request body.

For the countdown, the wrappers become plain RxJava: `Flowable`, `Consumer`, `Action` and `Disposable`. `doOnSubscribe` on a `Flowable` receives a `Subscription`, which matches the callback as it is already written. `subscribe` returns a `Disposable`, so the field type has to change with it. `RxSchedulers.mainThread()`, `RxUtils.bindToLifecycle`, `lib.ApiObserver`, `PhoneValidator`, `InputValidator` and `TouchEffectListener` stay where they are. `StringUtils` and `AppConfig` switch to their `app.live` versions. If either import turns out to be unused in this file, it may be better to drop it than to repoint it.

Behaviour has to be identical. The countdown still counts 60 ticks, shows `(60 - aLong) + "s"`, sets `countingDown` on subscribe and calls `resetCountdown` on complete. Success is still `errcode == 0`. The Next-button enablement after `startCountdown` is unchanged. The invalid-phone check still returns before the loading view appears. The "bindTips" key and the `SessionManager.saveLogin` call must stay as they are. One thing to verify is that `SharedPrefsUtil.putLong` writes to the same store and key format as `UserPrefs.saveLong`, so that readers of "bindTips" elsewhere keep working.

A test should pin down four things. First, a send-code request reaches the expected endpoint with the formatted phone and the value 2. Second, an errcode of 0 starts the countdown and the label reads "60s" on the first tick, while a non-zero errcode shows the server's msg and starts no countdown. Third, a successful code login stores a "bindTips" long that a `SharedPrefsUtil` read can see. Fourth, after completion or `resetCountdown`, the get-code button becomes clickable again.